Several list adapters hold a reference to their hosting activity in a field named ledgerReportsActivity, and one uses ageingReportsActivity. The issue-tracking adapter is one of them. These names are misleading because the adapters serve other screens. The names should match the activity each adapter serves, so that readers are not confused. Behaviour must stay exactly the same.

IssuesTrackingAdapter stores an IssueTimeTracking instance in a field called ledgerReportsActivity. It uses that field only to get the layout inflater through getSystemService in getView. The name looks like it was carried over from a ledger reports adapter. It suggests a dependency that does not exist. The same mismatch appears in PendingIssuesAdapter, PendingPaymentsAdapter, PendingOrdersAdapter, CredtNoteReportsAdapter and NotificationsAdapter, so I am fixing them all together rather than leaving a mixed state.

The fix is a pure rename. I rename the field and the constructor parameter to issueTimeTracking, matching the type, and I update the inflater call. I am not changing the field's type to a general Context or restructuring getView. That would be a behavioural refactor, and this is a naming cleanup. Because only usages inside the class change and the constructor signature keeps the same types, callers probably need no edits. I should still search for any other references to the old field name within the class. No new test is needed beyond confirming that the project compiles and the rows still inflate.